The user list screen in UsersActivity still carries names that look copied from a "new job" screen. The adapter field is called newJob_recAdapter and the layout manager is called newJobLayout_manger, which is also misspelled. In the adapter, each bound user is held in a variable called voters. These names make the code misleading to read and easy to confuse with unrelated screens. The names should describe what the code actually handles, which is users. Behaviour must stay exactly the same.

Right now UsersActivity keeps its AllUsers_recyclerAdapter in a field named newJob_recAdapter. After the user list loads, the activity builds that adapter from result and sets a LinearLayoutManager held in a local named newJobLayout_manger. It then attaches the adapter, applies the current search_view query through getFilter(), and calls notifyDataSetChanged. onQueryTextChange also filters through the same field. None of these names say "users", so anyone reading the code has to translate them mentally. In onBindViewHolder of AllUsers_recyclerAdapter, the UserResult taken from mFilteredList is called voters, which is wrong too.

I'll rename the field to allUsers_recAdapter so it matches the adapter's class name. The layout manager local becomes layout_manager, which also drops the misspelling. In the adapter, the bound item becomes user. This is purely a rename. I'm not touching the catch in onQueryTextChange that swallows exceptions, even though it hides the null adapter case before data arrives. Changing that would alter behaviour, and this task is only about clarity.

Every use of the field has to move together: the declaration, the filter call in onQueryTextChange, and the block that builds and wires the adapter. Missing one would fail to compile. That is also the main check, because the compiler proves that no stale reference is left. For a test, I'd confirm the list still shows user names and that typing in the search view still filters it.